The settings screen that adds or changes the email or phone sign-in method no longer lines up with the shared pieces it depends on. The record of the previous sign-in methods now stores a primary method and an alternative one rather than fields called email and phone. The old names were misleading: the phone flow wrote a phone number into the field named email. Use-case callbacks are also passed by name across the settings screens. This view model needs to build again and keep its behaviour, so that each flow still records the old values and then opens the right editing screen.

Today each of the four entry points in this view model, the add and change flows for email and phone, does the same thing. It calls setOldEmailUseCase or setOldPhoneUseCase, and in that callback it calls setOldAuthMethodsUseCase with an OldAuthMethods built from `email` and `phone`. In the nested callback it asks settingsRouter to open the email or phone screen. Those callbacks are trailing lambdas. The field names are already wrong in the phone paths: changePhoneAuthMethod puts the phone number in `email` and the alternative email in `phone`. So the fields really mean "the method being edited" and "the other one".

OldAuthMethods is now read through `authMethod` and `alternativeAuthMethod`, as SettingsEmailAuthMethodViewModel already does. I'll construct it with those names. The values stay where they are: the primary slot gets null for an add and the entered value for a change, and the alternative slot gets getAlternativePhone() or getAlternativeEmail(). The email screen then formats alternativeAuthMethod as a phone number, which only works if the email flows keep putting the phone there. I won't swap anything while renaming.

For the callbacks, the use-case execute signatures are probably shared across the settings screens, and elsewhere they are passed by name: params, success, error, complete. If execute takes more than one function parameter, a trailing lambda binds to whichever one comes last, which may not be `complete`. Naming `complete =` on both the outer and the inner call makes it explicit that routing happens when the use case finishes. It keeps working even if parameter order or defaults change. I'm leaving the request argument positional since it is unambiguous. I'm not flattening the nesting either: the router must open only after both the old single value and the combined record have been written, and the comment above these functions says navigation waits for the use cases to call back.

Other places that build or read OldAuthMethods, and other callers of these use cases, still need a look so they compile against the same names. A test should check, for each of the four functions, that setOldAuthMethodsUseCase gets the expected primary value and the right alternative value. It should also check that settingsRouter opens the matching screen only after the inner use case completes, and not after the outer one alone.